Panning the map along a single axis, such as straight east–west or north–south, never refreshes the store markers, because the camera-change check skips moves where only one coordinate differs. Any camera move, or a zoom change, should be considered so that markers follow the view.

In CameraChangeListener, the guard compares the new lat/lng against activity.lastCameraLatitude and lastCameraLongitude. Because && binds tighter than ||, it only passes when both coordinates changed or the zoom changed. A pure horizontal or vertical pan leaves one coordinate equal, so the whole refresh path, including the deltaLatitude/deltaLongitude threshold logic after it, is skipped. I make each clause an independent || so that a change in either coordinate, or in zoom, enters the block. The existing delta logic inside the block presumably still decides whether the movement is large enough to refresh, so small moves should still be ignored. I also update the comment to match.

The test that encoded the old skip has to change. Moving from -0.126792 to -0.1 in longitude with latitude unchanged should now refresh, so lastCameraLongitude should become -0.1. The neighbouring cases, no refresh for 0.004 on both axes and refresh for more than 0.005, keep their expectations.